Several Kotlin classes import the generated resource classes under aliases, such as the R.id class as ViewIds and, in one place, the R.styleable class as Styleables, while also importing R itself. The same view IDs then show up under two names across the codebase. That makes the code harder to read and harder to search: a grep for R.id.calendarView misses uses written as ViewIds.calendarView. We want these aliases gone and every resource reference written in the plain R.id.name form. Behaviour must not change, because the same views are looked up exactly as before.

In the conversation host activity, every view lookup goes through the alias ViewIds, which is the project's R.id imported under another name. R is imported as well and is already used for other resources in the project. The bottom sheet callback toggles backgroundFilter and reply_container by state. A click listener on backgroundFilter hides the sheet. onDestroy and onPrivateRequestClicked look up bottomSheet, and the share fallback anchors a Snackbar on toolbar. All of these use ViewIds. Nothing is broken at runtime. The cost is readability: the same ID appears under two spellings depending on the file.

The fix is to drop the alias import and write R.id.backgroundFilter, R.id.reply_container, R.id.bottomSheet and R.id.toolbar. Both the alias and R.id name the same class, so each lookup resolves to the same integer constant. I could keep ViewIds and move everyone else to it. That would mean a custom name for a standard Android construct that every Android developer already reads fluently. Another option is Kotlin synthetics or view binding. That would change how views are found, not just how IDs are named, and it is far outside the scope of this cleanup.

The work spans the project. The planning activity, the private review view and the custom calendar view carry the same alias import and need the same mechanical rewrite. The calendar view also imports R.styleable under the alias Styleables, which goes too. Any remaining Styleables uses in that file need rewriting to R.styleable, probably in attribute parsing I should check. While in the review view, the initView parameters named set and i are unclear, and renaming them to attrs and defStyle is harmless. After the edits I still need a project-wide search for "as ViewIds" and "as Styleables" to be sure no file keeps a dangling reference, since further files likely share the pattern.

There are no behavioural edge cases, because the generic types passed to findViewById stay as they were: View, RelativeLayout, ConversationHostPrivateReviewView and Toolbar. The one risk is a typo in an ID name, and the compiler catches that because R.id fields are generated. I also need to confirm that no file defines a local symbol named R that would shadow the project's R.

Tests should pin down that behaviour is unchanged. Most of all, compilation must succeed. Beyond that, existing UI or instrumentation tests for the conversation host screen should still show the background filter and hide the reply container when the sheet expands, and do the reverse when it is hidden. Tapping the filter should still dismiss the sheet. No new test logic is needed for a rename of this kind.